The snackbar host still depends on an unclear helper, `m0_2.s`, for its modifier, and its click handler is not passed to the banner as a plain function. The notice banner should sit below the status bar, and tapping it should still reach `onClick`.

Right now `SnackbarHost` passes its modifier through `m0_2.s` before handing it to the Material host. The name says nothing about what it does. Since the banner is drawn at the top, I take it that it probably keeps the banner clear of the status bar. I'd rather state that openly with the standard `statusBarsPadding()` from foundation layout and drop the helper import. Callers that already add status bar insets to the modifier they pass in would then get double padding, so the call sites still need a look.

The banner's action is built as `ActionCallback(0, onClick, data)`, which is probably a callable object and not a `() -> Unit`. I'll keep it inside the same `remember(onClick, data)` and wrap it in a lambda that calls it and returns `Unit`. That way the banner gets a plain function, and a new wrapper is still made only when `onClick` or the snackbar data change. A test should check that the host is offset by the status bar inset, and that one tap on the banner calls `onClick` exactly once.